The screen capture activity calls the support library through short, unclear method names such as `a` and `b`. These are not part of the library's public API, so the class does not build against the real dependency. As a result, the storage-permission check before capturing fails, and so does the notification shown after a screenshot is saved. I want those calls to use the library's documented methods. The behaviour should be unchanged: ask for storage permission before starting the projection, and post a single notification that opens the image and is replaced by each new capture.

Right now `onCreate`'s permission gate calls `ActivityCompat.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If permission is missing it calls `requestPermissions`; otherwise it calls `initProjection()`. After a save, the notification code builds a `TaskStackBuilder` through `TaskStackBuilder.a(...)` and adds the `OpenImage` intent with `a(...)`. It then configures a `NotificationCompat.Builder` through a chain of overloaded `a`/`b` calls in both the API-26 branch and the older branch. Neither `ActivityCompat` nor `NotificationCompat.Builder` exposes methods by those names, so the file cannot compile against the library.

The fix is to map each unclear call to the public method it plainly stands for. The mapping comes from argument types and context, not from guessing. `ActivityCompat.a(context, permission)` compared with `PERMISSION_GRANTED` is `checkSelfPermission`. `TaskStackBuilder.a(Context)` is `create`, and `a(Intent)` on the stack builder is `addNextIntent`. On the notification builder the overloads need care, because `a` covers several types. The icon argument goes to `setSmallIcon`, the `PendingIntent` to `setContentIntent`, the boolean to `setAutoCancel`, the `long` timestamp to `setWhen`, and the no-arg call returning `Notification` to `build`.

The one real ambiguity is between the two `CharSequence` setters. `a(notiText)` and `b(notiTitle)` follow the variable names, so `setContentText` takes `notiText` and `setContentTitle` takes `notiTitle`. Swapping them would still compile but would show the file path as body text. Both branches must get the same mapping, and the fixed id 10 passed to `notify` stays as it is. I'm not rewriting the duplicated branches into one path. That would be a separate cleanup, and keeping the structure makes the rename easy to check. No other files are changing alongside this one, though others probably contain similar calls that still need a look.

The first check is that the class compiles against the declared support library. Beyond that, a test or manual check should confirm three things. When permission is denied, the request is made and the projection does not start. When permission is already granted, `initProjection` runs directly. After a capture, the posted notification has the title "Screenshot/" plus the file name, the expected text, auto-cancel enabled, and a content intent that opens `OpenImage`. A second capture should replace the first notification rather than add another.